The order pipe's Room database class does not compile against the Room and SupportSQLite libraries the module uses. Its callbacks take a database type and call methods that are not part of that API. Schema validation, pre-migration cleanup, invalidation tracking and the auto-migration hook go through helpers whose names are unclear. The abstract clear-all-tables operation is not implemented at all. I want the class to build and behave as a normal Room implementation for the OrderPipeEntity table at schema version 4, with the same table and identity hash, so the cart cache opens, validates and can be wiped.

Right now OrderPipeDatabase_Impl extends OrderPipeDatabase, which is a plain RoomDatabase with version 4 and one entity. Yet its RoomOpenHelper.Delegate overrides take a `SqlDatabase` and call `execSql`. Pre-migration goes through `MigrationSupport.beforeMigrate`. Validation builds columns with `TableInfo.a_2(...)` and reads the on-disk table with `TableInfo.a`. The last column and the foreign-key set both come from a single `M_2.a(...)` call, and the mismatch message is joined by `L_2.a`. The tracker is a `TableInvalidationTracker`, and the auto-migration hook is an override called `g` that takes a LinkedHashMap. The DAO implementation comes from a `daoimpl` package. None of these match what RoomDatabase and RoomOpenHelper declare, and what several of them do is unclear, so the class neither overrides the right members nor compiles. RoomDatabase's abstract `clearAllTables` also has no body here.

My fix is to write the class against the real API and keep the schema itself unchanged. Every callback takes a `SupportSQLiteDatabase` and uses `execSQL`. Pre-migration calls `dropFtsSyncTriggers`. The tracker becomes `InvalidationTracker`, and the auto-migration override becomes `getAutoMigrations` taking a `Map`. The DAO import points at `OrderPipeDao_Impl` in the dao package. I alias it as OrderPipeDaoImpl so the rest of the class reads the same. I considered keeping small wrapper helpers for the message and the column map, but a plain string concatenation and explicit `put` calls are clearer and leave nothing of unclear meaning.

Validation needs the most care, because it decides whether an existing install opens or fails. I build six `TableInfo.Column` entries in the constructor's order: name, type, notNull, primaryKeyPosition, default, createdFrom. Only tableKey is primary key position 1. totalUnits and expirationDate are nullable, to match the entity's `Int?` and `Long?` and the CREATE statement. cartStatus, cartProxyType and funnelTheme are TEXT NOT NULL. The foreign-key and index sets are both empty, which matches the entity having no relations or indices. If any of these flags is wrong, a database that was created correctly would fail with the Expected/Found message. I check each one against the CREATE TABLE string. The identity hash stays 'e02099ef8925e1f43711b1b4894ade36' at row 42, and the version stays 4, as the comment there requires.

For `clearAllTables` I follow the usual Room pattern. I assert we are off the main thread and take the writable database from `openHelper`. The DELETE on OrderPipeEntity runs inside a Room transaction. In the finally block I end the transaction and run a full WAL checkpoint. I VACUUM only when `inTransaction()` is false, because VACUUM cannot run inside a transaction and a caller may already hold one. The checkpoint query's cursor has to be closed.

Other files need to line up with this. The DAO interface should import the real entity and `io.reactivex.Completable`. The entity class, the abstract database and the generated DAO implementation should sit in the packages this class references. The DAO implementation's insertion adapter binds the two nullable columns with bindNull, which agrees with the nullable validation above. The remaining overrides, `getRequiredTypeConverters` and the auto-migration spec set, keep their existing bodies. The auto-migration list stays empty.

A test should use an in-memory or temporary database built through Room. It should pin down four things. A fresh database creates OrderPipeEntity and passes `onValidateSchema`. A row with null totalUnits and expirationDate inserts and survives validation on reopen. A database whose table has a changed column fails validation with the Expected/Found text. `clearAllTables`, run off the main thread, leaves the table empty and throws when called on the main thread.